In the historical orders adapter, the view holder field that shows the order number is called itemState, though it holds no state. The misleading name makes the adapter harder to read and maintain. It should be renamed to reflect that it displays the order number.

Right now the ViewHolder in HisOrdersAdapter has a TextView field called itemState. It is bound to R.id.order_no and filled with "订单编号：" followed by getOrderno(). Nothing in the adapter puts a state into it. Anyone reading getView would expect an order status there and could reuse the field wrongly, for example by writing a status string into the order number slot. The fix is a plain rename to itemNo, which matches both the layout id and the content. I considered renaming the view id instead, but order_no is already accurate, so only the Java field should change.

The field is declared in ViewHolder and used in two places: the findViewById assignment and the setText call. All three need the new name, and behaviour stays the same. The holder is package-private inside the adapter, so outside references are unlikely, but I'll still search the project for itemState before finishing. No new test is needed beyond checking that it compiles and that the order number still renders.